The preferences file name "TimeCalculatePrefs" is typed out as a literal in both the state-saving and state-restoring methods. If one copy is edited and the other is not, saved calculator text quietly stops being restored. Both methods should refer to a single shared definition of the name.

Today readInstanceState and writeInstanceState each call context.getSharedPreferences with the literal "TimeCalculatePrefs" and MODE_PRIVATE. The two methods form a pair: one writes "calctext" and other values, and the other reads them back. They only work together while both strings stay identical. Nothing enforces that, so a typo or rename in one place breaks state restoration without any error. I'll replace both literals with a PREFERENCES_FILE constant. It probably lives as a static final String on the class, and I should check whether it already exists or has to be declared.

The constant's value must stay exactly "TimeCalculatePrefs". If it changes, existing users lose their saved state on upgrade. I could instead wrap the lookup in a helper method that returns the SharedPreferences. A constant is the smaller change, though, and it can be reused wherever else the file name is needed, so I'll grep the class for other occurrences of the literal. A test should write the state, read it back, and check that "calctext" round-trips through the same file.